The push-notification class in com.quickblox.messages has an unclear name, a_2, and its event-sending method is just a. The calling code and the QBCallTest test are hard to read because of this. The class and method should carry descriptive names, and push behaviour should stay the same.

Right now QBSearchPartner sends the "is calling you" push by building an event and passing it to com.quickblox.messages.a_2.a(event).performAsync(null). QBCallTest clears a static field a_2.last in its reset. It then asserts on last.message after the looper runs, expecting "UserNameb1 is calling you". The names a_2 and a tell a reader nothing about what the class does. I'm giving the class a clear name, QBPushNotifications, and calling the method createEvent, which says what it does.

This is only a rename, so every reference has to move together. That means the call site in QBSearchPartner, the test's reset of the static last field, and the assertion on last.message. Other references probably exist elsewhere, and I still need to search for them. The test should keep pinning down the same two things: that last is reset before each test, and that the pushed message text reads "UserNameb1 is calling you".